The company tour list shows the wrong picture for each tour, or none at all. The image is read from the wrong column of the tour query result. Each tour in a company's list should show its own first image, so browsing tours by company works.

The loop that builds tour items for a company reads id, name and description from positions 0–2. It reads price, duration and category from 3–5. Company_id is not read from the cursor; it comes from the method argument. The comment claims tblTour has company_id at index 6 and image1 at 7, so the code reads image1 from index 7 before passing it to getFullURLImage. The query's projection probably does not return company_id between category and image1. That would make image1 sit at index 6, and index 7 is either another column or out of range.

I want to change the index to 6 and fix the comment to match. I prefer this to adding company_id to the projection, because the value is already known from the argument. I still need to check that the SELECT really returns these columns in this order. A test should insert a tour with a known image1, load the company's tours, and assert the image URL built from that file name.